When the progress list request fails, whether from a bad status, malformed JSON or an unsuccessful response, the error callback receives a number instead of a readable message. Users and the UI should get the actual localized error text so failures make sense.

In ProgressListModelImpl the failure branches call listListener.onError with String.valueOf(R.string.onError_text). R.string.onError_text is only an integer resource identifier, so String.valueOf turns it into its digits, and whatever displays the error shows a meaningless number. This happens in three places: the non-success status branch, the JSONException catch (malformed JSON or a missing Status or Value key), and the outer else for an unsuccessful response.

The fix is to resolve the resource through the Context. The class already holds mC, which is probably the Context passed in, so mC.getString(R.string.onError_text) returns the localized text without new plumbing. I'm not hard-coding an English string, because the resource keeps translations working. The data_is_empty branch uses the same String.valueOf pattern and still needs a look. A test should check that each failure path passes the resolved onError_text string, not a numeric id, to onError.